In EffectsFilterActivity, onPrepareOptionsMenu hides the refresh, shuffle and crop items through locals called findItem, findItem2 and findItem3. Those names say nothing about which menu item each one is. The locals should be named for the item they hold, with the menu's behaviour left exactly as it is.

Today onPrepareOptionsMenu looks up action_refresh, action_shuffle and action_crop from the shared edit_menu. It sets the check drawable as the icon of action_Done and hides the other three. The locals findItem, findItem2 and findItem3 carry no meaning, so a reader has to match each one back to its lookup line. The sibling text and font-style screens are getting the same cleanup, towards refresh, shuffle, crop and done. I am using refresh, shuffle and crop here too so the screens read alike.

This is only a rename. The call order, the lookups and the return of true stay as they are. The comment notes that findItem returns null for an id the menu lacks. Nothing here changes that, so these calls still depend on edit_menu defining all three ids. I am not adding null checks, because that would be a behaviour change and does not belong in a rename. A test only needs to confirm that the three items are still hidden and that Done still shows the check icon.